The view binding classes, starting with AttendanceBinding, cast every result of ViewBindings.findChildViewById to the field's view type, for example (ProgressBar), (PieChart) or (TextView). The lookup is generic and already returns the type the variable asks for, so these casts are redundant. They add noise and trigger lint or IDE warnings across the codebase. The wanted outcome is that every binding class assigns these lookups with no explicit cast, while behaviour stays the same: the same views are bound and the same missing-view reporting still happens.

In AttendanceBinding's bind method, each child view (pbClassesAttended, pbTotalClasses, pcAttendance, tvAttendanceHistory, tvNumClassesAttended, tvNumTotalClasses) is fetched with ViewBindings.findChildViewById and cast to its declared type. A null check follows each lookup. It stores the missing R.id in id and breaks out of the missingId block, so one shared throw names the first view that is absent. The casts are the only problem. findChildViewById is probably declared with a generic type parameter bounded by View, so Java infers the type from the assignment target and the cast adds nothing.

The fix is to drop the cast on every lookup and leave the declared local types alone. With the declared type in place, inference still picks ProgressBar, PieChart or TextView, and the cast the compiler inserts at the call site behaves as the explicit one did. A wrong view type would still fail with a ClassCastException at the assignment. I am keeping the labelled-block control flow, the id bookkeeping and the ordering exactly as they are, because I only want the cleanup, not any change in behaviour.

The same edit has to go into every other binding class that follows this pattern, including ChatWindowBinding, TroubleLoggingInDialogBinding, ItemPaymentMethodBinding, PerformanceBinding and RequestedStudentBinding. Lookups that go through an included layout's bind call, like SearchLayoutBinding in RequestedStudentBinding, should probably stay as they are; I still need to check those. A test should inflate the attendance layout and check that every field is bound to a view of the right type. It should also remove one child and assert that the thrown exception names that view's id.